The group chat bot picker misbehaves in three ways. Once recommendations have finished loading and none match, the "recommended" section still shows its title over an empty list. Typing a search query that hides an already selected bot makes that bot stop counting as selected. And the "can add more" state is inverted, so it reports room for more bots only when the group is nearly full. Selection should stay stable while searching, and adding should be allowed until five bots are selected, so users can build group chats reliably.

The `bots` flow combines `recommendations`, `recommendedBots`, the pager's query text and `selectedIdsState`. It always wraps the filtered recommended bots with `withRecommendedTitle`, so after `loadBotUsers` returns, an empty result still renders a bare title. I can't drop the section whenever it is empty, though. Before loading finishes, the title over an empty list is probably acting as a placeholder or loading state. So I need a separate signal that the load has completed: a private boolean flow that is set right after `recommendedBots` is assigned in the init coroutine. I feed it into the combine, and omit the section only when that flag is set and the filtered list is empty. If nothing matches anywhere, the existing fallback to `NothingFound` still applies.

`selectedBots` is currently derived from `bots`, which is already filtered by the query. Its own comment says only matching selections count, and that is exactly the bug. I'll build it from the unfiltered `recommendations` plus `recommendedBots`, mark each bot with `withSelected` against `selectedIdsState`, and keep the ones that are selected. That way a search doesn't change the count. One thing still needs a look: whether a bot can appear in both source lists, which would count it twice. I also need to check whether the initially passed `limit` id always matches a loaded bot.

`canAddMore` maps to `size >= 4`, which is backwards for a cap of five. The nearby comment about "5 minus the selected count" suggests the limit is 5, so the correct check is `size < 5`. Tests should cover several things. A selected bot hidden by a query must still appear in `selectedBots`. `canAddMore` should be true at four selected and false at five. After loading with no recommendations, the title must be absent, while it should still appear before loading completes.